Cancelling scheduled notifications depends on rebuilding the exact PendingIntent that was used when the alarm was set, and the request code for it is computed by hand in two separate places in NotificationManager. If one copy changes and the other does not, clearSchedules silently stops cancelling alarms and stale notifications still fire. The request code should be defined once, so that scheduling and clearing always agree on which alarm a delay belongs to.

Right now schedule builds its PendingIntent with the request code (info.code + info.schedule).hashCode(). clearSchedules rebuilds one for each scheduledNotification with the same expression copied inline. The comments in both places already warn that the action, target class and request code must match, because PendingIntent matching ignores extras. Still, nothing enforces the match except care. The risk is a silent one: a mismatched cancel finds no alarm, alarmManager.cancel does nothing, and state.removeSchedule still drops the record. The alarm then fires later with no bookkeeping left for it.

I'll add a small private helper, alarmRequestCode(info: NotificationInfo), next to createDisplayIntent and call it from both places. That keeps the whole formula in one spot. I'll leave the formula itself unchanged, so alarms scheduled before this change still cancel, and each delay still gets its own request code from code plus schedule. I could also have shared the whole PendingIntent construction. But clearSchedules builds its intent by hand, while schedule uses createDisplayIntent. Merging those is a larger change than I want here, so the action and class stay duplicated under the existing comments. A test should schedule a notification with a delay, call clearSchedules, and assert that the alarm is cancelled and the schedule is removed from state.